The branded campaign section is built from item fields that no longer match the current item model: the product id, title and price come from fields that have been renamed or replaced. The section needs to read the current fields so branded products keep showing the right id, name and a formatted price.

BrandedItemsUseCase matches each id in brandedExperience.productIds against the keys of domainItems.variationsIdsToItems by prefix. It keeps the first entry whose price is non-zero, then maps each match into a BrandedCampaignProduct. Today it reads item.parentProductId, item.title and item.price. The item type those values come from probably now exposes id, name and minPrice instead, so this code needs to follow it. The zero-price filter and the formatted price should both use minPrice, so the item we keep is judged by the same number we display.

I am only renaming the field reads. The prefix match, the firstOrNull choice, the dropping of unmatched ids, the collapse of repeated ids in toMap, and the Cloudinaryv2 image selection all stay as they are. One thing still needs a look: whether item.id really holds what parentProductId used to hold, and not a variation-level id. A test should check that an item with minPrice 0.0 is skipped, and that the product gets item.id, item.name and the formatted minPrice.